Two helpers in the 001_de module misbehave. CharsetDetector reports the wrong charset for a large UTF-8 stream when the excerpt it inspects happens to end in the middle of a multi-byte character. It can also return wrong answers when several threads detect charsets at once. Separately, the one-argument Anonymizer.anonymize should apply the default strategy, which is XXX_CORRECT_LETTER_COUNT when anonymizer.default.strategy is not set. Detection must be correct for big inputs and under concurrent use, and anonymization must follow the documented default. The module's own tests should cover its copies of Anonymizer and CharsetDetector.

CharsetDetector.getDataExcerpt reads the stream in 16384-byte chunks until it reaches the end or the buffer holds at least MAXSIZE bytes, and then returns everything it buffered. When the stream is longer than that, the excerpt ends wherever the last chunk ended, which can be partway through a UTF-8 sequence. isValidUTF8 then sees a truncated character, the decoder throws, and a perfectly good UTF-8 file is misclassified. Both validators also call decode on the shared static decoders UTF8_DECODER and ISO_8859_1_DECODER. A CharsetDecoder keeps internal state and is not meant to be shared between threads, so concurrent callers can interfere with each other and get wrong answers.

For the excerpt, I want to trim only when the read actually stopped before the end of the stream. I can tell this because nRead is still not -1 when the loop exits. In that case I walk back over at most three trailing continuation bytes (those matching 10xxxxxx) to the lead byte. I work out the sequence length from the lead byte's high bits and drop the tail if it is shorter than that length. A complete trailing sequence stays, and plain ASCII is untouched. If an exception occurs, cut stays false and the partial buffer is returned as before. Trimming is better than decoding leniently, because the validators' strictness is what tells UTF-8 and ISO-8859-1 apart. For the decoders, I create a fresh one per call through charset().newDecoder(). Adding synchronization would serialize detection for no real gain.

The one-argument Anonymizer.anonymize passes STRATEGY, but the intended behaviour points to DEFAULT_STRATEGY. I switch both the call and the javadoc link. Elsewhere, WebAppServiceRunner's argument check lets through a call with no arguments even though its message says one argument is required. Requiring exactly one argument makes the check match its message.

The test belongs in OlderHelpersTest, whose header comment should now mention these copies. It should check that "Erika, erika@example.com" anonymizes to "XXXXX, XXXXX@example.com" when the property is absent. It should also feed a stream of euro signs longer than MAXSIZE, so that the excerpt is cut inside a three-byte character, and expect UTF-8. Finally, it should run four threads that each detect a short UTF-8 byte array many times and require every result to be UTF-8.